The hashCode of UstClass is hard to read. Its locals are named str, str2 through str10, plus a bare i for the last field's hash, so a reader cannot tell which field feeds which step of the multiply-by-31 chain without matching each local back to its assignment. That makes it easy to miss a field, or to mismatch the order with equals, when someone edits the class later. I want the method to read clearly, with each local naming the field it holds. The hash values must stay exactly the same.

Right now hashCode copies each of the ten String fields into a local (str, str2, and so on up to str10). It folds each one into a running total: add the field's hash, or 0 when the field is null, then multiply by 31. The chain starts with externalClass and ends with internalPitchDiameterMax. The last field gets special handling. A separate int i starts at 0 and is set to str10.hashCode() only when str10 is non-null. The method then returns hashCode9 + i. The logic is fine. The trouble is that the names say nothing, so checking the field order against equals means tracing ten assignments by hand.

This is a readability fix only, so I'll rename and leave the structure alone. Each local takes the name of the field it copies. str becomes externalClass, str2 externalMajorDiameterMax, and so on to internalPitchDiameterMax. The odd i becomes lastHash, which says it holds the final field's contribution. I could instead collapse the whole thing into a call like Objects.hash, or one expression per field. But Objects.hash uses its own combining scheme, and it may not give the same numbers this chain gives. I'd rather not shift hash values for a cleanup. Keeping the explicit chain also keeps the existing comment true: it still describes the multiply-by-31 chain over the same fields as equals. I'll leave the intermediate names hashCode through hashCode9 as they are. They already say what they hold, and renaming them adds churn without making anything clearer.

Shadowing needs care. The locals now share names with the fields, so every right-hand side must keep the explicit this. qualifier, as in externalClass = this.externalClass. Otherwise the local would be read before it is assigned. All the null checks and hashCode calls must then refer to the local, which they do once the rename is consistent. The comment says the null branches never run because the constructor rejects null. I'll keep them anyway, since removing them is a behaviour question and not a naming one.

The same naming cleanup is happening in related classes. In UstDesignation, the int parameter of writeToParcel becomes flags. In the createViewHolder methods of TrapezoidalThreadTolerances and MetricThreadTolerances, v and vh become view and viewHolder. Nothing else in this file needs to change, because no signatures or fields move.

For a test, I'd build a few UstClass instances with fixed strings and assert their hashCode against values computed with the same 31-multiplier formula. That pins down that the rename changed no numbers. Two equal instances should still hash equally, and changing any single field, especially the last one, should usually change the hash.